Switching tabs in the health-knowledge pager (and in the telecardiology pager) misbehaves once a child fragment is already in the child fragment manager under its tag but the caller passes a different instance. Most often this happens after the fragment is recreated. The fragment that is already attached should be reused and shown cleanly, without a crash on a null current fragment and without hiding the fragment being shown.

Today the switch method adds the target only when the instance is not added and no fragment with its class-name tag exists. Otherwise it calls hide(currentFragment).show(targetFragment). That breaks in three cases. First, when a tag match exists but targetFragment is a fresh, unattached instance, we call show on a fragment the manager does not hold, and currentFragment then points at that orphan. Second, currentFragment can be null here (probably after recreation), and hide(null) would fail. Third, when currentFragment equals the target, we hide and show the same fragment in one transaction.

I will resolve a single target first. It is the passed instance when that instance is added or nothing holds the tag; otherwise it is the fragment found by tag. That target drives the add-or-show choice and becomes currentFragment. The hide is guarded against null and against currentFragment being the target. I am not adding a fresh copy under the existing tag, because that would leave a duplicate in the container.

CloudTelecardiologyPagerFragment has the same switch logic and needs the same fix. A test should restore state, then switch with new instances and assert the restored fragment is the one shown. It should also cover reselecting the current tab and a first switch where currentFragment is null.